The Robolectric tests for the mine and study screens each repeat the same boilerplate: finding a row's TextView, casting it, reading its text, and writing their own touch-drag code. The tests should read as plain assertions about what each list row shows, so new screen tests stay short and consistent.

In MineMapActivityTest, the test clicks the party search, waits for three adapter items, then looks up the view holder at position 2 twice. It pulls the TextViews for R.id.tvScoreTitle and R.id.tvNewsTime and compares their getText().toString() with the expected name and address. The same pattern shows up in MineWordActivityTest, MineScoreActivityTest, PapersPolicyFragmentTest and StudyCourseFragmentTest. The drag helpers are also copied: a private drag in MineScoreActivityTest and a static dragAtTheEnd in StudyCourseFragmentTest, which PapersPolicyFragmentTest reaches into. That cross-test dependency is a sign these helpers belong in ServerTestBase.

I'll move a text(View, int) helper, dragAtTheEnd and fragment lookup into the shared base class, along with news insertion and pullDown. Then every test can call them directly. In this file I fetch the row's itemView once and check both fields through text(row, id). The expected strings, the waited-for count and the position stay the same. The TextView import becomes View. The assertions must still fail with a clear message if the row lacks a view. So the helper should probably cast the found view to TextView and fail loudly rather than return null.